The shared Java click listener can't read CompetencyAdapter's shared expanded flag or a ViewHolder's binding as plain fields. Java callers should be able to read and flip these members directly, as the listener already does for other Kotlin classes' fields, so the competency row toggle works.

Right now CompetencyAdapter declares `expanded` as an ordinary Kotlin `var`, and its nested ViewHolder takes `binding` as a plain `val`. From Java, both show up only through generated getters and setters, so `adapter.expanded` and `holder.binding` don't compile as field accesses. The rewritten ActionClickListener reads members straight off Kotlin objects. That works for `BillDetail.url`, `BillStatus.detail` and `MenuDialog.activity` because those are declared with @JvmField. The competency case in the listener probably does the same with the shared flag and the row binding, so these two members have to expose real fields too.

Annotating both with @JvmField matches the convention those other classes follow. It also keeps every Kotlin caller unchanged, since property syntax still resolves. Rewriting the Java side to call getExpanded/setExpanded would be the other option, but it would break the uniform field style there. Neither property has a custom accessor or is open, so @JvmField applies without trouble. The documented behaviour should stay the same: the flag is shared by every row, starts true, and only the tapped row rebinds right away. A test should tap a row and check that `expanded` flips, that that row's nested list and arrow update, and that other rows pick up the new state when next bound.